The face swap screen still loads the picked photo through the djx SDK's internal PicassoAi loader. It also calls an image-to-base64 helper whose name has changed. Its click and unlock handling sits in anonymous lambdas inside onCreate and checkUnlockAndGenerate, so nothing outside those closures can drive or reuse it.

I want the screen to load images with Glide and use the current encoding helper. Each button's behaviour and the unlock answer should become reachable as plain static entry points. The visible behaviour must not change: picking, swapping, saving, retrying and the unlock gate should all work exactly as they do now.

Today onCreate wires seven views to inline lambdas: the back arrow, titleText, statusText, actionText, overlayView, contentView and resultImageButton. Back and title call finish(), and status calls saveResult(). The action button either calls resetState() when showingRetry is set, or marks processing and calls checkUnlockAndGenerate(). The overlay calls processOverlayClick(), the content panel calls pickImage(), and the result button hides resultPanel, shows contentView, clears hasSourceImage and sourceUri, and drops the overlay alpha to 0.4. checkUnlockAndGenerate hands unlockFlowStart a lambda that runs runGeneration() on unlock and otherwise clears processing. Keeping these bodies exactly as they are matters more than anything else here.

I'll move each body into a @JvmStatic function on the companion object that takes the activity and the clicked view. The view goes unused, but it keeps the OnClickListener shape. The first six become onCloseClick, onSecondClick, onThirdClick, onFourthClick, onFifthClick and onSixthClick, and the result-panel reset becomes onSeventhClick. The two bigger ones run their original body inside with(activity), so the statements don't need rewriting. The companion can reach the activity's private members, so the fields these bodies touch don't need their visibility widened. I could keep the lambdas and only extract named private methods, but then nothing outside the instance could call them. Static functions taking the activity are the form the rest of the module already seems to use for posted tasks.

Each view gets a FaceSwapActivityClickListener built with the activity and an index from 0 to 6. That listener class still has to be written. It must map each index to the matching companion function in the same order as the setOnClickListener calls, because one slip there silently swaps two buttons. The unlock callback becomes onUnlockResult(activity, unlock, model). It takes nullable arguments and tests unlock == true, so a null answer counts as "not unlocked" and ends processing instead of crashing. The PAIUnlockModel argument is accepted but not used yet. I still need to check which thread unlockFlowStart calls back on, because runGeneration and the processing flag should see the same state as before.

For image loading, onActivityResult swaps PicassoAi.with(this) for Glide.with(this).load(uri).into(roundImageView). The load stays inside runCatching, so a failure still skips setting hasSourceImage. The module's build file probably needs a Glide dependency, and the PicassoAi import goes away. In runGeneration the encoding call becomes ImageUtils.encodeUriToBase64. I need to confirm that it returns the same non-wrapped base64 that the request builder expects next to template?.base64Tpl.

Edge cases: Glide holds its request against the activity's lifecycle, which is fine because roundImageView belongs to the activity. The 0.4 alpha convention that marks "no source image" has to survive the move unchanged, since onActivityResult and processOverlayClick both depend on it.

A Robolectric test should drive the real flow. It starts the activity from a template config, clicks the content panel, and expects an ACTION_CHOOSER request for a result. It then delivers a picked PNG and clicks the overlay. It should wait until the progress text reads "完成绘图" and the result image is visible. After that it should check that resultPath points at a saved file whose manifest reports the expected content_producer. That covers the click listener wiring, the Glide load, the new encoder and the generation path together.